The page view code that loads EPUB pages is cluttered with explicit casts. Every read of a portrait or landscape page path wraps the list element in a cast to BookPathVOForPortrait or BookPathVOForLandscape. The pen tool data fetched from PentoolAsynTask is also cast to ArrayList<PentoolVO>. This is noisy, produces compiler warnings, and means a mismatch between what a collection holds and what callers expect only shows up at runtime. The page path collections and the pen tool task result should carry their element types, so the view reads them directly and page loading in both orientations works exactly as it does now.

The portrait and landscape branches of PageView read a path the same way each time. They call mBookPathVO.get(0), then getPathforPortrait() or getPathforLandscape(), index with get(mPosition), cast the element to BookPathVOForPortrait or BookPathVOForLandscape, and call getFirstPagePath() or getSecondPagePath(). The pattern repeats in the tag-setting block, in each null check before a page is loaded, and inside the Runnable that delays loadPage after an orientation change. Separately, the result of PentoolAsynTask.executeOnExecutor(...).get() is cast to ArrayList<PentoolVO> before drawPentoolData uses it.

The casts are needed only because the types underneath them are too loose. The path accessors on the book path value object probably return a raw or wildcard list, and PentoolAsynTask probably declares its result type as something wider than ArrayList<PentoolVO>. The view therefore has to assert types the compiler cannot see. Those assertions are unchecked in the pen tool case, and a wrong element would surface as a ClassCastException that the surrounding try blocks quietly swallow.

I want to fix this at the source and not in the caller. I could pull each repeated cast into a local variable or a small helper in PageView. That would shorten the lines but keep the unchecked assumption. Typing the collections precisely lets the compiler enforce it. The accessors should return a list of BookPathVOForPortrait and a list of BookPathVOForLandscape. PentoolAsynTask's generic parameters should name ArrayList<PentoolVO> as its result. Once those declarations change, every cast in this class becomes redundant, and each call site shrinks to a plain chained call with the same meaning.

So the other files need work too. The getter declarations, and the fields behind them, have to be parameterised. Whatever code fills those lists needs a look, to confirm it only ever adds the matching orientation type; if it adds anything else, the new declarations will make it fail to compile, which is what I want. The same applies to PentoolAsynTask: its doInBackground return type and any callers or subclasses must agree with the narrowed result type. Other places that cast these same values probably exist and should be cleaned up in the same way so the codebase is consistent.

Behaviour should not change. With generics, the compiler still inserts a checkcast when an element is read, so a wrongly typed element would fail at about the same point as before and still land in the existing catch blocks. Null handling stays the same: the getFirstPagePath() and getSecondPagePath() null checks still guard each load. The delayed loads inside the Runnable capture mBookPathVO and mPosition exactly as before, so the timing after an orientation change is unaffected. I am deliberately not touching how the pen tool task is executed or waited on; this change is only about types.

A test should confirm that the project compiles without unchecked-cast warnings from these sites. Opening a book in portrait should load the first page path for the current position. In landscape, both first and second page paths should load when present, and a missing second path should skip the second view. Pen tool data should still be fetched and drawn for the folio. Rotating the device should still go through the delayed load path with the correct URLs.